Tapping a spot where two stickers overlap behaves badly. The remove-sticker confirmation can appear more than once, including for the sticker underneath. A tap can be counted on a move event before the finger lifts. The view also recycles touch events that it does not own. One tap should ask once, about the sticker drawn on top, and leave events to their sender.

Today the shared ACTION_UP/ACTION_MOVE branch treats any event whose coordinates equal offsetX/offsetY as a tap. A MOVE that hasn't shifted therefore triggers it too, and the UP that follows triggers it again. The loop runs from index 0 upward and calls showConfirmStickerCancel(i) for every sticker whose bounds contain the point. With overlap, that means several dialogs, starting with the bottom sticker. The handler also calls event.recycle() on the DOWN path, in the default case and at the end. The dispatcher owns those events and recycles them itself, so this is a double recycle.

I'll limit the tap check to ACTION_UP. The MOVE still falls through to apply the drag as before. I'll walk images from the last index down, since later entries are probably drawn on top, and break after the first hit. I'll drop all three recycle calls. A test should send a real DOWN, MOVE and UP at one point over two overlapping stickers, then recycle them from the sender side. It should check that exactly one dialog appears, and that cancelling it removes the top sticker and leaves the page-0 one.